The shared Retrofit callback in app.dispatch2 is named DispatchHolder, which hides its role. It is a Callback that routes responses to screens by an integer tag. It should get a name that says it is a callback, and every call site and comment should match.

DispatchHolder<T> implements Retrofit's Callback<T>. It takes a target and an int tag, and onResponse switches on the tag to hand the result to the right receiver. From the class comment and the call sites, tag 1 is LandingPage, 2 is ShareActivity's upload, 3 is TemplateListActivity's categories and 17 is PostersListViewModel. Here in PostersListActivity, fetchTemplates is enqueued with DispatchHolder(viewmodel, 17). The name "Holder" reads like a view holder or a data container, so someone searching for where responses land would not think of it. I am renaming the class to DispatchCallback in place and keeping the constructor shape and the tag values. I am not adding separate per-screen callbacks, because that would change behaviour and not just the name.

Every import and enqueue has to move together, along with comments that mention the old name. One such comment is here, and another is in TemplateListActivity. The tag numbers must stay exactly the same. There is no runtime behaviour to test. A clean compile with no remaining references to the old name is the check, plus a quick look that the poster list still fills when the response arrives.